Several methods in UITableTree use a local variable named i1 for quite different purposes. In the lazy-loading code it is a row counter, or the last visible row or column under a point. In setCellRendererComponents it is a running index into the flat renderer list. The name says nothing about what it holds, so these methods are harder to read and review than they should be. I want these locals to have descriptive names, so that each method's intent is clear from the code alone. Behaviour must stay exactly the same.

The lazy-load path builds a TreePath array for the rows from firstRowToLoad through lastRowToLoad. It walks a local called i1 through that range and stores getPathForRow(i1) at offset i1 - firstRowToLoad. In lastRowToLoad and lastColumnToLoad, i1 holds the result of rowAtPoint or columnAtPoint on bottomRight. That value is checked against -1 and then padded by rowsPerPage or margin, capped at the row or column count minus one. In setCellRendererComponents, i1 is a cursor that advances through cellRenderers as each row's renderer array is filled. The same meaningless name covers four different roles, and that is the whole problem.

I'm choosing names that say what the value is. The loop variable becomes row, because it is used both as a row index and as an offset base. The point lookups become lastVisibleRow and lastVisibleColumn, because they are the last row or column under the bottom-right point before the padding is added. The renderer cursor becomes index. I'm not turning the while loop into a for loop or otherwise restructuring anything. That would be a separate change, and a pure rename keeps review trivial.

The edge cases have to survive unchanged. These are the -1 sentinel check, the Math.min cap, and the post-increment in cellRenderers.get(index++), which must keep its exact ordering. The loop bound stays inclusive, with row <= lastRowToLoad. The renamed locals must not shadow fields or methods in the enclosing class. row could collide with a field, which still needs a quick check, although any shadowing would only affect an unqualified reference inside these method bodies. The inner loop variables i2 and i3 in setCellRendererComponents are also unclear. I'm leaving them for now to keep this change narrow.

No other code should need to change, because these are method-local variables. Existing tests on lazy loading and renderer assignment should pass as they are. If something needs pinning down, it would be that lastRowToLoad returns the count minus one when rowAtPoint gives -1, and that the renderers are consumed in order, eight per path.